The sequence methods in CommonDaoImpl carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. In setSequence, a local `nextNumber` is assigned but never read. In decreaseSequence, the sequence object is declared as null at the top and only assigned far below. I'd like both methods tidied so they hold only what they use, with each variable declared where it gets its value. Behaviour must not change: same queries, same row creation and update, same saveOrUpdate call.

In setSequence, `nextNumber` is declared as null and set to 1L on the branch where no counter row exists yet. After that nothing reads it. The new row gets its value from `sequenceNumber` through setCurrentUtilizeSequenceNumber, and the object passed to saveOrUpdate never sees `nextNumber`. So it is a dead store, probably left from an earlier idea of starting new counters at one. Dropping the declaration and the assignment leaves the new-row branch and the existing-row branch doing exactly what they do now.

In decreaseSequence, `societyModuleSequeceBO` is declared as null at the top and only assigned from `currentSequenceDetailBOList.get(0)`. That assignment happens once the query has run. I'll declare it at that assignment instead. In setSequence I keep the early null declaration, because there the variable really is assigned in two branches and only used after both.

I'm not fixing the quirks the comments describe, and I'm not making them intended behaviour. The get(0) call still throws on an empty list, and a large `decreaseNumber` can still drive the counter below zero. Both are outside a no-behaviour-change tidy-up and belong in separate work. No caller-facing signature changes, so nothing else should need updating. Existing tests for setSequence should still pass unchanged, covering both the new-row and existing-row paths and checking what gets saved. Tests for decreaseSequence should also pass unchanged, checking that the stored count drops by `decreaseNumber`.